The all-classes playback screen no longer builds. Its imports for the toast helper, the control helper, the no-double-click listener and the millisecond time formatter point at the old shared utility package, where these helpers no longer resolve now that the project's helpers have moved. The screen should compile again against where those helpers now live. Its progress bar and its "position/duration" text should keep updating from player info events, including the fallback shown before media info is known, so TV users still see playback time.

Today the activity imports AppToast, CtrlUtils, NoDoubleClickListener and TimeUtils from com.valrelia.tv.utils. GsonBinder and NetWatchdog are also imported from there. Other screens are being pointed at com.valrelia.tv.utlis for AppToast, ActivityMgr and TimeUtils, so these helpers now resolve only under that package name. I keep the misspelled "utlis" because it is the package the helpers sit in. I leave GsonBinder and NetWatchdog on their utils imports, which the other call sites suggest is still where those classes resolve. I should still confirm that.

The time text is the awkward part. In the info-event handler the activity calls TimeUtils.formatMs five times: twice each for the current position and the duration, and once for formatMs(0) when mAliyunMediaInfo is null. The TimeUtils under utlis offers getLeftTime, conversionTime and getTime, but no formatMs. I could switch to TimeUtils.getTime, which turns milliseconds into seconds and formats them as hours, minutes and seconds. That could change what users see, though, if the old formatMs had a different layout. The player package already has TimeFormater in com.valrelia.tv.aliplayer.utils, which probably provides formatMs(long). I reuse it rather than add a new helper, and the call sites keep the same shape.

Nothing else in the handler changes. The progress still comes from InfoCode.CurrentPosition, and the bar's max still follows mAliyunMediaInfo.getDuration(), or 0 when that is unknown. I need to check that TimeFormater.formatMs takes a long and handles 0 cleanly for that fallback. Other classes that still import the old paths have to move as well. A build is the main check. A small test should also confirm that formatMs gives the expected text for 0 and for a typical position/duration pair.